The helper that starts fire-and-forget coroutines is called through a class named UiCoroutineHelpers. That name suggests it is UI-only, yet repositories, action handlers and view models all use it. Callers should reach it under a name that says it simply launches coroutines, with behaviour left exactly as it is.

In DeeplinkResultHandler, when an error action has to run, the code calls UiCoroutineHelpers.startAsyncWithDefaults on the view model's scope with null context and start arguments, passes the InitialViewModel$3$1 block, and does not await it. The same helper is called from places with no UI tie, such as RemoveApplicationCallback, which launches on a repository dispatcher, and DelayedActionHandler, which launches on an injected scope. So the class name misleads readers about where the helper belongs. I am pointing callers at the new name, CoroutineLaunchers, and leaving the method name and arguments unchanged, so no call site behaves differently.

Renaming only the class keeps each edit to an import and a qualifier. The deeplink is still reported handled before the launched work runs. Every caller has to move in the same change, including files not listed here. The existing tests for these launch paths should keep passing untouched, and a project-wide search should find no remaining reference to the old name.